The "My loads" screen always shows an empty list, even when the server returns loads for the company. Each returned load should appear as a row with its title, route, fleet and pricing details, so the company can see and open the loads it owns.

In FragmentMyLoads, the response loop walks the JSON array and reads fields such as statusTitle and title. It then calls loadsAdapter.notifyDataSetChanged(), but it never puts anything into loads. The adapter is refreshed over a list that stays empty, so the screen shows nothing. The fix is to build a LoadsModel from each jsonObject and add it to loads before the notify call. I keep getInt/getString for id, title, from, to and fleetTitle, so a missing required key still throws and ends the loop early with the earlier items kept, as the comments describe. The other fields use opt* calls, so an absent price, time or visit count becomes 0, and an absent distance becomes NaN. The per-item notifyDataSetChanged is left alone for now.

FragmentNewLoads has the same omission after its checkSetPrice read. It gets the same constructor call, so both lists fill in the same way. A test should seed the server with a load, open the screen and check that the RecyclerView has one row per load. It should also check that the row's title and from/to text match the data sent.